CameraSession still uses an unclear helper, com.a.a.a.a.a_2.a, for its null-size check, and imports a Logger the rest of the camera pipeline is moving away from. Its orientation check also reads the camera's zoom instead of its display rotation. It should match the surrounding code, with standard argument checks and the shared logger, and base that check on display rotation.

Right now updatePreviewSize guards against a null size through com.a.a.a.a.a_2.a, whose meaning is unclear from its name. Neighbouring classes such as EffectEventListener, VertexData and RendererEventHelper are switching to Guava's Preconditions.checkArgument, so I use the same call here and keep the message "Can't pass null preview size". The Logger import also moves to com.facebook.debug.log.Logger, like the other camera files. The more substantive fix is in isCameraFacingBack. It takes camera.getZoom() and tests for 1 or 3. Those are quarter-turn rotation values, not zoom levels, and SurfaceRenderer.getRotation treats getDisplayRotation() as a quadrant by multiplying it by 90.

So I read getDisplayRotation() instead and keep the comparison as it is. The local variable is still called zoom, and whether the method's name matches what it now computes still needs a look; I'm not changing callers here. A test should check that a null size throws IllegalArgumentException with that message. It should also check that isCameraFacingBack returns true for display rotations 1 and 3 and false for 0 and 2.